When connectSocket rejects a malformed URL, it reports the failure with a bare numeric code written inline. The invalid-URL error code should come from the network module's shared error-code definitions, so that it stays consistent with the other network APIs and is not duplicated as a magic number.

Right now connectSocket builds the OkHttp Request inside a try block. When Request.Builder().url throws IllegalArgumentException, it posts to the UI thread a ConnectSocketFail carrying the literal 600009 and a message "connectSocket:fail invalid url: " followed by the exception text. It passes that to fail and then to complete. The number is hardcoded here. If the shared code for invalid URLs ever differs or changes, this path drifts silently.

I'll import NetworkErrorCode from uts.sdk.modules.DCloudUniNetwork and use NetworkErrorCode.INVALID_URL in place of the literal. The message and the callback order stay as they are. I still need to check that INVALID_URL is 600009, or at least the value request and the other network APIs already use. I also need to check that its type matches what the ConnectSocketFail constructor takes. A test should pass a malformed URL and assert that fail and complete both receive that code with the unchanged message prefix.